Screens that ask for camera or storage permission before opening the picker all use the bare number 6 as the request code. The annotation and the result check must stay in step by hand. The code should come from one shared definition so the screens cannot drift apart.

In CommonApplyFragment, doTaskAfterPermission carries @AfterPermissionGranted(6). onRequestPermissionsResult separately checks requestCode == 6 before deciding whether to open the picker or send the user to app details. The Javadoc even warns that the two must match. The same literal pair repeats across many activities and fragments, so a typo or edit in one place would silently break that flow. I'll reference a shared constant on PermitHelper instead. It has to be a compile-time static final int, because annotation arguments require a constant expression. An enum or runtime lookup won't work there.

The value should stay 6. Whatever call actually issues the permission request probably passes this code too, and it needs a look so all three sites agree. Comments that still say "6" become stale. A test should confirm the constant equals the code used in the request and that a granted result still reaches doTaskAfterPermission.